The class list in the right slide menu builds a bare TextView in code for each row. Padding is hard-coded in pixels, and the check mark is glued onto the name as a text prefix. These rows don't match the app's other list rows, and designers can't restyle them without editing Java. The rows should come from the right_list_item layout like the other lists. The checked class should still be marked and the names should still use the menu's text colour.

Today `getView` in `RightListAdapter` reuses or creates a TextView. It sets padding of 20 on every side and applies `textColor`. The text is "✓ " plus the name when `isCheck()` is true, so the mark and the name are one string. Spacing lives in raw pixels and the mark's look can't be changed apart from the name. I'm moving the other adapters (`ChatAdapter`, `UserSelectAdapter`, `TypeAdapter`) to inflated layouts with holders, so this one should follow the same pattern. I'll inflate `R.layout.right_list_item` with `parent, false` and look up `R.id.icon` for the mark and `R.id.name` for the name. I'll cache both in a small `ClassHolder` stored as the view's tag, and import `com.zensaro.parents.R`.

Since the colour is fixed for the adapter, I only need to apply it to both views at inflate time. The mark is shown or hidden with VISIBLE or GONE instead of being rebuilt in the text. One edge case is recycling: visibility has to be set on every bind, not only when the row is created, or a reused row could keep a stale mark. I still need to check that the layout really defines `icon` and `name` as TextViews and that the icon shows the tick. A test should check that only the checked class shows the mark after scrolling, and that both views take `textColor`.